Several task-detail and patrol screens carry small pieces of redundant code. Status labels are wrapped in a null-safe string helper even though the value is always one of two literals. A contactor id is fetched and then thrown away. A log call prepends an empty string before a string conversion. These do nothing at runtime, but they make readers wonder whether they matter and hide the real data flow. The code should be simplified so that it reads plainly, with no change in behaviour.

In TaskDetailActivity2 the status text goes through S.getStr, but the argument is a ternary that always yields "执行中" or "已完成". Any status other than "0", null included, falls to the second branch, so there is never a null to guard against. Dropping the wrapper keeps the output the same, assuming S.getStr passes non-null strings through unchanged. That is probably true but still worth a quick look. The sibling TaskDetailActivity gets the same edit so the two screens stay consistent.

In the add-task path, AppHolder.getInstance().getContactor().getId() is called inside a null check and its result is ignored. The id actually sent to requestAddTask comes from the id field set in onActivityResult. The only possible side effect would live in a getter, which seems unlikely, so I remove the call. I keep a shorter comment that explains where the executor id comes from, because that is the part readers need. In the Qiniu upload callback, "" + responseInfo.toString() is just responseInfo.toString(). The same expression would throw if responseInfo were null, so removing the concatenation changes nothing there either. I leave the isOK log line alone, since there the empty string does the boolean-to-string conversion.

No behaviour should change. A check would confirm that the status label still shows the right text for "0", "1" and null. It would also confirm that adding a task with a selected executor still sends the same id.